In the doc plugin's startup cleanup, the variable that holds the cache directory path is named `indicatesPath`. The name does not say what it holds, so the cleanup code is harder to read and maintain. Give it a name that clearly means the plugin's cache directory, with no change in behaviour.

At startup the plugin resolves "plugins/caches/docsme" against the root returned by `pluginsRootGetter`. It passes that path to `FileSystemUtils.deleteRecursively`. If the delete throws an `IOException`, it logs a warning with the path and carries on. The comment above already says the cache is cleared on every start, and that a missing directory is not an error. The local variable is called `indicatesPath`, though, which is unclear and matches neither the comment nor the log message "Failed to delete doc plugin cache directory".

I'll rename it to `cacheDir`, so the name agrees with the comment and the log text. The variable is local, so only its three uses in this block need updating. The resolved path, the delete call, the catch and the warning message all stay the same. Since nothing observable changes, no new test is needed. An existing startup test, if there is one, should still pass: the directory is removed, and a failed delete only logs a warning.